The "Mine" tab test checks the collections and shares pages against real seeded articles. The browse-history page is only checked for its title, so it would pass even if history were never recorded or shown. The test should also prove that a browsed article actually appears there.

Right now the test signs in as 13850000032. It collects a002 through VideoApi.articleCollect and shares a003 through CommonApi.addShareArticle. It then opens the collect, share and browse screens from the mine tab. The collect and share checks wait for both the page title and the expected article title. The browse check only waits for "浏览记录", so an empty history list satisfies it. The problem is missing setup: nothing ever records a browse event for this user.

I'll record one by calling CommonApi.userBrowseArticleAction("a004").blockingFirst() alongside the other setup calls. That follows the same blocking pattern, so the data exists before mineTab loads. Then the browse await can require the a004 article title, "关于个人所得税综合所得汇算清缴事项的公告", as well as the page title. I assume a004 carries that title in the test fixtures; that still needs a check. Using a distinct article id keeps this check apart from the collect and share data. The await is needed because the list loads asynchronously.